The route map screen no longer builds against the planner's current itinerary model. The planner now produces its itineraries and legs from a different package, with renamed fields for a leg's start station, end station and line. The map fragment still expects the old types and names. The map should go on drawing each leg's line segments between consecutive stations. It should keep placing the departure marker on the first leg, transfer markers between legs, and the arrival marker on the last leg, all driven by the planner's current result types. It should also keep asking for storage permission when the view is created.

Today `RouteMapFragment` imports `Itinerary` and `Leg` from the old route package. `buildSegments` makes a station list for each leg: `startCode`, then `intermediateCodes`, then `endCode`. It turns every consecutive pair into a `RouteSegment` tagged with `leg.lineName`. `buildStops` puts a departure `RouteStop` at the first point of the first leg's segments. At the end of each leg it puts a transfer stop, or an arrival stop on the last leg, at the last point. The planner now fills the result-package `Leg`, which uses `fromStation`, `toStation` and `lineCode` in place of the old names. So this fragment has to move to those types and fields.

I'll switch the imports and rename the field reads in place. The segment and stop logic itself stays the same. Keeping a small adapter that rebuilds the old types would leave two parallel models to keep in step. `intermediateCodes` keeps its name here, so I need to confirm the new `Leg` really exposes it under that name. Passing `lineCode` into `RouteSegment` matters because segment colour probably comes from `RouteTextBuilder.getLineColor`. The metro map now calls that with an entry's `code`, which suggests a line code is the expected key, but that is worth checking. The storage-permission call now takes `b_3` instead of `activity`, which matches the metro map fragment. What `b_3` refers to is unclear from its name, so I still need to confirm in the base fragment that it is the hosting activity.

Edge cases: a leg with no intermediate stations still yields exactly one segment. A single-leg route gets a departure stop and an arrival stop, with no transfer stop. A test should build a two-leg itinerary and check two things. First, the segment count equals the sum over legs of intermediates plus one, with each segment carrying its leg's `lineCode`. Second, the stops come out as departure, transfer, arrival, in that order, at `fromStation` of the first leg and `toStation` of each leg.